When the search autocomplete request returns a JSON reply with no "data" object, the category screen's suggestion handler breaks instead of carrying on. Such a reply should be handled like any other unrecognised status: autocomplete turns off for the rest of the activity's life.

Right now the response handler parses the reply into jsonObject, then calls jsonObject.optJSONObject("data").optString("status") twice: once to check for "enabled" and again for "empty". optJSONObject returns null when the key is missing or is not an object, so a reply without a proper "data" object hits a NullPointerException on the first check. It never reaches the else branch that sets autocomplete to false. Whether anything around this catches that exception, and what happens if nothing does, still needs a look.

I'll read the data object once into a local and null-check it before both status comparisons. A missing object then falls through to the existing else branch, which already disables autocomplete, so no new branch is needed. The "enabled" path still calls getJSONObject("data"), which is fine there because the object is known to exist. I'll update the comment to cover this case. A test should pin down three things: a reply with no "data" sets autocomplete to false without throwing, a non-object "data" behaves the same way, and "enabled" and "empty" keep their current behaviour.